The course chapter adapter no longer lines up with the shared list adapter base class and view holder. The base class and holder now use different names for the item-binding hook, the background setter and the child-view lookup, and loadPage is meant to return a standard RxJava Observable instead of the unclear b0 type. As it stands, the adapter probably will not compile against the updated base, or it will stop being called. Chapter rows should keep their behaviour: the selection highlight, the cover image, the trimmed description, and the section list loaded for the course.

CourseChapterAdapter extends BaseListAdapter2 and overrides bindItem. In that method it reads the item at the position and picks one of two rounded drawables for course_chapter_body, depending on courseInfo.isSelect. It sets the title and count text, toggles course_time, loads the cover through UserViewHelper.loadRoundedImageWithRing, and trims the description to fit course_chapter_detail. It uses holder.setBackgroundResource and holder.getChildView for this. loadPage ignores its paging arguments and returns CourseRepository.getInstance().getCourseSections(courseId), typed as b0 from the h.a package.

The sibling adapters are moving to a new shared vocabulary. CourseCatalogAdapter, StudyCircleCommentAdapter and MyCourseAdapter switch to onBindItem, onBindEmptyView, onBindFooter, setBackgroundRes, getView and bindRecyclerView, and they import io.reactivex.Observable. If this adapter keeps the old names, its @Override on bindItem probably breaks the build. The old holder method calls probably fail the same way. The b0 return type would also no longer match the Observable the base class declares.

I am only renaming, not changing behaviour. I rename the override to onBindItem and switch the two background calls to setBackgroundRes. The two child lookups for the cover ImageView and the detail TextView become getView. The loadPage return type becomes Observable<List<CourseApi.CourseInfo>>, with the import to match. The body of loadPage stays as it is, so getCourseSections presumably already returns an Observable; I should confirm that in CourseRepository. I am not adding an adapter layer to keep the old names alive, because the other adapters are all moving directly to the new names.

Nothing about the data logic moves, so the edge cases stay where they were. The isSelect toggle, the empty classCount check and the 22-character description cut are untouched. A check that matters is that onBindItem is really dispatched by the base class. The test should bind a selected row and an unselected row and confirm the two drawables on course_chapter_body. It should also confirm that loadPage, given any page arguments, emits the full section list for courseId.